The PCR/VCN locations screen no longer builds because the shared base class now exposes the current language through an accessor function rather than a property. This screen, like the others, needs to keep requesting locations in the user's saved language.

Today the fragment calls viewModel.getPCRAndVCNLocations(currentLanguage, mType!!) and observes the result with viewLifecycleOwner, casting the data of a Result.Success to PCRExternalLocationsModel. The currentLanguage property it reads is probably gone from BaseFragment now, and getCurrentLanguage() takes its place. Other screens have the same break: MoreFragment, ExemptionHistoryFragment, RegistrationFragmentForm, SettingsFragment and SplashActivity all read currentLanguage. So I am replacing each read with getCurrentLanguage(). I am not adding a local property alias, because that would hide the base-class contract and could drift from it.

The value passed and the observer logic stay the same, so the request still carries the saved language code and mType. The same sweep also fixes the nearby breaks elsewhere. That covers registeredPhoneNumber, getViewModelFactory() and the other renamed accessors, the non-exhaustive when blocks and nullable data lists. A test should check that the locations request receives exactly the language code that getCurrentLanguage() returns.